The test that refreshes an empty home feed does not really refresh it the way a user does. It digs the listener out of the SwipeRefreshLayout by reflection and calls onRefresh directly. That skips the pull gesture and the spinner animation, so the test would still pass if the swipe were blocked, or if the spinner never ended and the listener were never reached. The test should trigger the refresh through a real downward pull on the feed, and it should still check that the new post appears and the "no record" view hides.

Right now the refresh test fetches the private mListener field from the swiperefresh view and invokes onRefresh itself. Everything between the user's finger and that callback goes unchecked: the touch handling on the feed, whether the layout lets the pull start at the top of the list, and the release animation. The test proves that the listener loads data. It does not prove that pulling the feed ever calls the listener.

My plan is to dispatch a real gesture to the activity's decor view. I take the feed's location in the window and put the finger down near its top, centred horizontally. Then I send eight ACTION_MOVE events, each moving down a further 50 pixels, and end with ACTION_UP. That travel should clear the refresh trigger distance, though I should confirm that.

The catch is that SwipeRefreshLayout does not call its listener on the up event. It starts a spinner animation and notifies the listener only when that animation ends. Animations attached to views only progress when the view is drawn, and Robolectric never draws a frame, so the listener would never fire.

So I need a small static helper that draws the decor view into a bitmap-backed Canvas, as a device frame would. Before drawing, it sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), because view animations read their time from there. That field is private, so reflection is still involved, but it touches framework drawing state rather than the app's own wiring. I call the helper four times, advancing ShadowSystemClock by 100 ms after each call, so the animation can reach its end. After that, the existing waitFor on the adapter count and the visibility check on layout_no_record stay the same.

Some edge cases need a look. The window must already have a non-zero size, or createBitmap will throw. mAttachInfo must be non-null, which requires the view to be attached. If the spinner animation takes longer than the time covered by the four frames, the loop count would need to grow. The test should pin down that a genuine pull, followed by drawn frames, ends with exactly one post in the adapter and the empty view gone.